Every time the loading animation starts and its prompt image is visible, a fresh scheduler thread is created to hide the image after 5 seconds. That thread never goes away. Threads pile up over a session and waste resources. The image should still hide after the delay, and the thread should end once it has done so.

When the prompt view is visible, the current code calls Executors.newScheduledThreadPool(1) and schedules a HideImageTask for 5000 ms. It never keeps a reference to the pool and never shuts it down. The pool's core thread is not a daemon and does not time out, so it idles forever after the task runs. Repeated calls leave one stray "pool-" thread each. I could share one static scheduler, but the comment says each call gets its own pool, and sharing would add lifetime questions of its own. The smallest fix is to keep the pool in a ScheduledExecutorService variable and call shutdown() right after scheduling.

By default, shutdown() still runs delayed tasks that were already scheduled. The hide still happens, and the thread then exits. A test should open a page and take a snapshot of the live threads. It should then start the loading animation on the side button and check that the image shows. Finally, it should wait until the image hides and until no new "pool-" thread is left.